The home menu adapter needs to create icon cards the same way it creates its other row types, from an inflater and parent. Icon cards cannot be built from the item_home_menu layout today, so the adapter's default branch does not work.

Right now ImageCardBinding only stores the card container, icon, footer and caption that it is handed. It has no way to produce them from the item_home_menu layout itself. MultiTypeAdapter's fallback branch calls ImageCardBinding.inflate(LayoutInflater.from(parent.context), parent, false), the same way it uses SplitRowBinding and the new SearchItemBinding, so the binding needs a static inflate with that signature. I'll give it the same shape as SearchItemBinding. It inflates with attachToParent false, adds the view to the parent only when asked, and casts the root to RelativeLayout. RecyclerView must not have the view attached, which is why the flag is honoured rather than passed straight to inflate.

I'll look the children up by id: mainImg for the icon, imgRel for the footer slot, titleTv for the caption. Then I pass them to the existing constructor, which keeps its store-as-given behaviour. ViewBindings.findChildViewById returns null when an id is missing instead of throwing, so the layout's ids need checking against R. A test should inflate with attachToParent false and check that the root is not attached. It should also check that all three children are non-null and are the expected views.